The contact-us DI provider still hands out the concrete AndroidFrameworkFactory. Consumers such as PinEntryViewModel and the view-model factories are being moved to depend on AndroidFacade. CoreProvider should supply that abstraction so those consumers can be wired through it without type mismatches.

CoreProvider implements javax.inject.Provider<AndroidFrameworkFactory>. It ignores its ContactUsModule and always resolves through DialogFactory.InstanceHolder.INSTANCE, casting that to a provider of AndroidFrameworkFactory. Dependents are switching to AndroidFacade: PinEntryViewModel's constructor parameter and the providers taken by the SecureMessageTopicsViewModel and PayeeDetailsViewModel factories. Once they switch, a Provider<AndroidFrameworkFactory> no longer fits where a Provider<AndroidFacade> is expected.

The smallest fix is to change only the provider's declared output type. The class will implement Provider<AndroidFacade>, and get() will return AndroidFacade. The inner provider field stays typed to AndroidFrameworkFactory, and resolution still goes through the InstanceHolder. For get() to compile, AndroidFrameworkFactory has to be an AndroidFacade, which probably means it implements that interface. I still need to check that. Any call site that expects a concrete AndroidFrameworkFactory from CoreProvider.get() also needs a look. A test should check that get() returns the same instance that InstanceHolder's provider yields, and that it can be assigned to AndroidFacade.